With tilde processing on, AUTO-mode Data Matrix encoding mishandles two inputs. A value that starts with a digit pair and has "~1" later on, such as "12ABC~1DEFGH", loses the bytes after the FNC1. A value that ends in a tilde, such as "ABC~", fails to encode. Both should round-trip through a standard decoder.

In the tilde branch of the AUTO encoder, the bytes after a recognised sequence are copied into mtest2 with a length of datalength - next + remainder. That length comes from different bookkeeping than the actual data array, so it probably comes out short and the tail after "~1" is cut. I will use data.length - next in both places, because the copy reads from data. The other tilde path checks only rem < 0 before reading bytes ahead. With a trailing "~", place + rem + 1 can reach data.length and the read runs past the end. So I will also break out to plain encoding when place + rem + 1 >= data.length, and the tilde is then kept as a literal.

For the test, I will draw both symbols, decode them with DataMatrixReader using PURE_BARCODE, and assert the exact text. "12ABC~1DEFGH" should come back with a GS (\u001d) in place of "~1" and with DEFGH still present. "ABC~" should come back with the tilde as it was.